The method that tells a web tab's views about connectivity changes is named as if it controlled scrolling, and its parameters are called hasSoftKey and enabled. This misleads anyone reading or calling it. The name and parameters should say that it reports network connection state and Wi-Fi status.

Today WebTabItem.setScrollEnabled does nothing with scrolling. For model-backed tabs, when the first flag is true it calls notifyNetworkConnected on whichever view exists, systemWebView or xWalkWebView, and passes the second flag along. When the first flag is false it takes the disconnected branch. TabFragment's connectivity receiver calls it with (true, true) for Wi-Fi, (true, false) for other connected networks and (false, false) when no network is usable. So the first flag means "connected" and the second means "is Wi-Fi". I'll rename the method to notifyNetworkChanged and the parameters to connected and isWifi, and fix the Javadoc to match. Behaviour stays identical. This only renames things, so I am not touching the branching or the non-model case.

The three call sites in TabFragment's mNetChangeReceiver need updating, along with the comment there that names the method. I still need to search the project for any other caller of setScrollEnabled on WebTabItem, because a missed one would stop compiling. A test should check that both connected cases forward the Wi-Fi flag to notifyNetworkConnected and that (false, false) takes the disconnected path.